The letter-filtered library grid looks up the library it shows from its fragment arguments every time it needs it: once for the title, again each time the screen resumes to mark the active navigation entry, and again on every letter load to use as the parent of the item query. The library never changes for one grid. It should be read from the arguments once, when first needed, and reused everywhere. The visible behaviour must not change: the same title, the same "view:" entry marked active, and the same items per letter.

Today `BrowseGridFragment` calls `requireArguments().folder()` in three places. `onCreateView` uses it for `binding.title.text`. `onResume` uses it to set `ChyloNav.active.value` to "view:" plus the id. `load` uses it for `parentId` in `getItems`. `folder()` probably rebuilds a `BaseItemDto` from the bundle on each call, so each resume and each letter press repeats that work for a value that is fixed for the fragment's whole life. The fix is one lazily initialised `folder` property that all three places read.

I could write a plain `lazy { requireArguments().folder() }`. Other classes in the project, though, build their lazy values through `LambdaDispatcher` with a numeric id and a receiver, backed by a `@JvmStatic` provider in the companion: `NotificationsHomeFragmentRow`, `DestinationFragmentView`, `AuthenticatorService`, `NotificationsRepository`. I follow that form here. I use id 23 with `this` as the receiver, cast the dispatcher to `() -> BaseItemDto` under an unchecked-cast suppression, and add `provideGridValue(fragment)`, which returns `fragment.requireArguments().folder()`. I still need to check that id 23 actually resolves to this provider wherever the dispatcher's ids are registered. If it resolves to anything else, the cast fails only at first access.

On timing: the first read now happens in `onCreateView`, after the arguments are attached, so `requireArguments` behaves as before and still throws if the arguments are missing. The value is cached per fragment instance. A recreated fragment builds a new instance and reads the arguments again. `load` still takes `itemKind()` from the arguments on each call, so it keeps its local `arguments`. A test should check three things: the title equals the folder's name, `onResume` sets "view:" plus the folder id, and each letter's query uses that id as `parentId`. Ideally it also checks that `folder()` is read only once across several resumes and letter loads.